The social feed tests find a post's row through checks that only see rows already laid out on screen. A post that sits further down the feed is missed, or is only found by chance once the list has been scrolled. The tests should reach a feed row the way a user does, by scrolling the feed to it, so that they stay reliable as the feed fills up.

Today the feed tests wait with app.waitUntil on app.shows(text) and then grab the row with SocialSteps.row. shownStory also goes through app.shows and row and then reads the holder from the row's RecyclerView parent. All of this looks only at views that are laid out. The RecyclerView lays out only the rows on the screen, so any post below the visible area is invisible to these helpers. In ActivityFeedTest the workout sits on a later page and the test scrolls by hand, which is a sign of the same problem. I will add a feed helper that walks feed_recycler from position 0 to the adapter's count. At each position it calls scrollToPosition and app.idle, then findViewHolderForAdapterPosition, and checks the holder's itemView with StartedApp.findText. It returns the first match or null.

On top of that, feedRow waits until a holder turns up and returns its itemView, and shownStory reads the story off the same holder. I considered keeping row and just scrolling to the end first, but then the rows at the top would drop out of layout. Going row by row finds the first match wherever it sits. A holder can be null even after a scroll, so I guard for that. ActivityFeedTest and CreatePostTest both move to feedRow, including the places where they first wait for the post to show up.